The application keeps its stored settings through a preferences class copied into the project's own thirdparty.prefs package instead of through a published library. We want the application's preferences to come from the maintained secure-preferences library that Maven Central serves. That way the project no longer carries and maintains its own copy, and gets upstream fixes.

Right now ESSApplication.getPreferences lazily builds an EncryptedSharedPreferences from thirdparty.prefs. It passes the application context, an empty string and the name "x557365724163636f756e74", then calls EncryptedSharedPreferences.initialize(false). Any exception is logged through AppLog.error and swallowed, so the field can stay null. Callers only see the SharedPreferences interface, so swapping the backing class is local to this method, the field type and the import. I am moving to com.securepreferences.SecurePreferences with the same three constructor arguments. That keeps the same store name rather than inventing a new one. The initialize(false) call probably switched off the copy's logging, so its counterpart here is SecurePreferences.setLoggingEnabled(false).

The build file needs the library dependency, and the in-tree thirdparty.prefs copy should go once nothing else imports it. Other references still need a look. I still have to check whether values already written under that store name read back correctly with the new class. If they don't, existing users would lose saved account data on upgrade. A test should confirm that getPreferences returns a non-null instance, returns the same instance on repeat calls, and round-trips a written string.